Two problems in the re-enrolment questionnaire. If a guardian ticks interest in full-time schooling, answers "Não" to the option that reveals it and then "Sim" again, the old tick comes back and is sent as interest, though the user withdrew it. Also, if the school search behind the language-centre checkbox fails (for example, the session has expired and the server answers with an error), the checkbox can stay ticked with no course chosen. Pressing next then goes ahead. Instead it must show "É necessário escolher ao menos um curso ou remover a marcação de interesse no ensino de línguas."

The questionnaire has a "Sim/Não" pair, `itinerario_opc_outro_sim` and `itinerario_opc_outro_nao`. Choosing "Sim" reveals follow-up questions, among them `questionario_check_integral` and the language-centre checkbox `questionario_check_cel`. When "Não" is picked, those questions are probably only hidden, not reset. A tick on the full-time checkbox survives the round trip and is posted in `enInteresseRematricula` as `inFl_InteresseTurnoIntegral` = true. The existing test only checks that `enInteresseRematricula` is present, so it never catches this. My fix is to clear the dependent answers when "Não" is chosen, not merely hide them. Reading the checkbox state at send time and ignoring hidden views would also work. But the reset keeps the screen honest when "Sim" is picked again, and it makes what the user sees match what is sent.

The language-centre case is different. Ticking `questionario_check_cel` starts a school or course search behind a dialog. When that request comes back with an error status, the dialog closes, but the checkbox is probably left ticked with no course selected. Validation on `questionario_btn_proximo` then lets it through. I would rather make the next button refuse to proceed while language interest is marked and no course is chosen, using the toast text the task gives. Un-ticking the box on failure is the alternative, but it silently discards the user's intent. The validation also covers any other route to an empty course list. It is worth checking whether the failure path handles the error status explicitly or whether the list is simply left empty.

Edge cases: the "Não"/"Sim" reset should also clear any language-centre selection, so a stale course is not sent either. The validation must apply only when the language checkbox is ticked and visible.

Tests: the existing submission test should tick full-time interest, press "Não" then "Sim", submit, and assert that `inFl_InteresseTurnoIntegral` is sent as false. A new test should log in as the responsible profile and choose "Sim". It should then expire the server tokens, tick the language checkbox and wait for the dialog to close. Finally it should press next and assert the exact toast text.